When a finder enumerates rows for CoffeeBean, a context that is not yet cached never gets the row's values, and ejbLoad is never run on it. Freshly activated beans therefore come back without their found state. New contexts should be populated from the row, just as stale cached ones already are.

Right now the enumeration loop fetches the context with getEJBContext(pk, ct). It copies the row into the bean only when mctx.isCached() is true and mctx.getNeedsRefresh() is true. Only in that case does it call assignBean on the shared kvp.getValue() instance, run ejbLoad and clear the refresh flag. A context that the cache has just created fails the isCached() test. It skips the copy and reaches ejbObjC.addElement holding a bean that never got the row. The nested condition also leaves room to forget the new-context case.

I'll flatten it into one test, !mctx.isCached() || mctx.getNeedsRefresh(). That is the same condition the other generated persisters and homes use, so the beans behave the same. The copy still has to happen before the enumerator advances, because the shared value is overwritten on the next row. The comment needs rewording to say new contexts are included. Cached contexts that are not stale still keep their state. A test should pin down three things: a finder over uncached keys returns beans filled with the row values, a stale cached bean is refreshed, and a fresh cached bean is left alone.